The update-config parser is harder to read than it needs to be. It copies parsed values into throwaway local variables before assigning them, and it calls toString() on values that are already strings. Please tidy this parsing so each field is assigned directly. The parsed result must not change, including how a missing or malformed "ver", "show", "pack" or localized title/description entry is handled.

Today, for each entry in the version array, the parser reads "ver" with Integer.parseInt into a local v and then copies it into versionCode. It reads "show" into showD and copies that into showDialog. For each item it takes getString("pack"), "Title_" + lang and "Description_" + lang and calls toString() on the result. That call does nothing, because getString already returns a String. The temporaries are also needless. An assignment written straight from the parse expression only runs if the parse succeeds. So if "ver" is missing or not numeric, the exception still reaches the catch, gets logged, and versionCode keeps its earlier value, as the existing comment says. That comment stays accurate, and "show" is still read in its own try block afterwards. I only simplify the expressions. I keep the per-field try/catch structure and the missing-locale behaviour, where there is no fallback and the field stays as it was.

The same kind of cleanup is happening in other classes, but this file needs nothing outside itself. A test should feed JSON containing a non-numeric "ver" and check that versionCode is unchanged and showDialog is still set. It should also check that "pack" and the title and description for the current locale come through exactly, and that a missing "Title_" key for the locale leaves title untouched.